After a real member VIP payment succeeds, the web page does not open the company success page with the right package type and company id. The success handling looks for these values in the wrong argument. The payment route's URL carries them, and the second argument is only the payment number. The success page should get paymentType, and companyId only when it is given and non-empty, from the URL the payment started with. This matters because users land on the wrong page, or on one with missing details, after paying.

Today `WebActivity.paySuccess(url, url2)` takes its result parameters from `url2` through `JBInterceptor.getUrlParameter`. It then builds the company success URL: paymentType comes straight after the base, and `&companyId=` is added only when companyId is present and non-empty. The existing test calls `paySuccess` directly with a made-up `url2` of the form "pay?paymentType=...". That is why it passes, even though in the real flow the second argument is the payment number, like "P1". So the parameters are never found where the real caller puts them. The route URL that started the payment, `pelsanor_payment?...&paymentType=2&companyId=7`, is passed as `url`.

The fix is to read the parameters from `url` and leave the companyId rule as it is. I don't want to keep the test feeding a shaped `url2`, because that only hides the mismatch. The first case should go through the real route. I set `CMPayPaymentFactory` as the factory class, as MainActivity probably does. Then I send the full payment URI through `JBInterceptor.interceptUri` and wait until the test backend's `payErrors` count grows, which probably means the payment request has reached it. Last, I post the success answer to `PayLoop`'s pay handler as message 1537 with a `resultStatus={9000}` string, the way AliPayment posts it.

The test must pin down that the success URL ends in "2&companyId=7" and that the activity finishes. The second case uses the new argument order: the route URL carries `paymentNum=P2&paymentType=3&companyId=`, and "P2" goes in as the number. It must show that an empty companyId is left off and the URL ends in "3". Any other callers of `paySuccess` that relied on `url2` carrying parameters still need a look.